The login activity, and a couple of helpers in the SDK code, use bare numeric literals where the platform provides named constants. HTTP responses are checked against a raw 200, and SharedPreferences are opened with a raw 0 for the mode. Readers have to know from memory that 200 means "OK" and that 0 means the preferences file is private to the app. Lint also flags this. The goal is for these call sites to state their intent through the standard named constants, with no change in runtime behavior. It should also be consistent across the files that repeat the same pattern.

In UserLogin, the HTTP helper runs a request through DefaultHttpClient. It reads the body with EntityUtils only when getStatusCode() equals the literal 200. The same class opens the "user" SharedPreferences in three places, each with mode 0: storing "Id" after a successful user lookup, storing "AccessToken" when a token arrives, and reading both back in getQihooPay. SdkHttpTask uses the same literal in its negated check, `!= 200`, to return null. DeviceUuidFactory opens its prefs with 0 as well. Nothing here is broken. The problem is that the numbers carry no meaning on their own.

I'll swap 200 for HttpStatus.SC_OK from org.apache.http, which is already the library these classes use. I'll swap 0 for Context.MODE_PRIVATE. That needs new imports of HttpStatus in UserLogin and SdkHttpTask, and of Context in UserLogin. DeviceUuidFactory probably already has Context imported, since it takes a context parameter, but the imports there still need a look. I considered pulling the repeated "user" prefs access into one helper. That would be a larger refactor, so I'm keeping this to constant substitution. The prefs name string and the keys stay exactly as they are.

Both constants have the same values as the literals they replace: SC_OK is 200 and MODE_PRIVATE is 0. So the comparisons, the prefs files opened, and the stored data are all unchanged. The `!=` in SdkHttpTask and the `==` in UserLogin keep their direction. Existing stored preferences remain readable because the file name and mode are identical. A test should confirm that a 200 response still yields the body and a non-200 yields null or skips parsing. It should also confirm that values written under "Id" and "AccessToken" are read back by getQihooPay.